The translator screen keeps two in-memory caches of translation results, one per translation direction, but they are still named after Filipino and English. Those names match neither direction the screen offers now. The cache used by the Japanese translation is called "English", which makes the code misleading and easy to break when someone edits one direction thinking it is the other. Please rename the two caches after the languages they actually serve. Caching must behave exactly as it does now: results stay separate per direction, are keyed by the input text, and empty results are never stored.

The activity holds two instance fields, transMapEnglish and transMapFilip, both HashMap<String, String>, keyed by the raw input text. japanese_translate checks transMapEnglish, calls the service on a miss, stores the result only when translatedText is non-empty, and then reads the cached value back into translatedTXT. The other translate method does the same against transMapFilip. Its own comment says it keeps a separate cache from japanese_translate, so it is probably the Chinese direction. The behaviour is fine. The problem is that the field names refer to languages the screen no longer handles, so a reader can't tell which cache belongs to which method.

I'll rename them to transMapJapanese and transMapChinese and change nothing else. One tempting alternative is to merge them into a single map keyed by direction plus text. That would change the structure the comments describe, where the same input holds one result per direction in separate maps, and it adds risk for no gain. Renaming keeps every containsKey, put and get call doing exactly what it does today.

Each method touches its map four times: the miss check, the put after a non-empty result, and the final containsKey and get. All of them have to move together. A missed reference fails to compile, which is a useful safety net, but I still need to search the rest of the file for any other use of the old names. Because the fields are package-private, I should also check whether another class in the package uses them. A test should confirm that the same input translated in both directions keeps two independent results, that an empty result is not cached and gets requested again, and that a cache hit skips the service call.